The class that fetches the device id from the vendor id SDK is called PermissionChecker. It checks no permissions, so anyone reading DuidManager or the callback handlers that reach into it is misled. Rename it so the name says it fetches the duid, and update every reference.

Today DuidManager holds a public final PermissionChecker field that does the actual duid fetch. The fetch either returns a value directly or delivers it later through a callback. The class's own doc says it fetches the device id from the vendor id SDK. Its only state that sounds like a permission is a volatile granted flag, and that flag records whether the device gave an id on the last fetch. The name hides what the class does. I am renaming the class to DuidFetcher and fixing the file header comment in DuidManager that says missing duids are fetched through it.

I am keeping the field name permissionChecker for now. It is public, and other code may read it, which probably still needs a look. Renaming it can come as a separate step. The other references need the same update: the import and the static onSyncResult call in ForwardingCallback, and the cast plus onVendorResult call in MarkerClickHandler. This is a pure rename with no behaviour change. A build that compiles is the main check, along with any existing duid fetch tests, which should pass unchanged.